Many library calls in the main map screen and the code around it use unclear one-letter method names such as a(), b(), c() and d(). This happens on the location request, the settings check, the Google API client builder, the floating action buttons, the drawer, the drawer toggle, the action bar title, the search view and the map fragment. Nobody can tell what these calls do without guessing, and they do not match the methods the libraries document. They should be expressed through the libraries' documented public methods, with no change in behaviour, so that the code can be read, reviewed and kept building.

Today `onConnected` builds a `LocationRequest` and calls `b(locInterval)`, `a(locIntervalFastest)` and `a(100)` on it. The comment beside the last call says it sets high accuracy priority. It then feeds the request to a `LocationSettingsRequest.Builder` through `a(...)` and passes `builder.a()` to `SettingsApi.a(...)`, chaining `.a(new LocationResultCallback(this))`. The same pattern runs through the recording toggles, `onRequestPermissionsResult`, `onStart`, both Google API client initializers, `onPrepareOptionsMenu`, `onBackPressed` and the drawer and toolbar setup. Every call is positional guesswork.

I can recover the intended method from the argument types and the surrounding logic. `b(interval)` paired with `a(fastest)` on a `LocationRequest` means `setInterval` and `setFastestInterval`. The 100 with that comment is `PRIORITY_HIGH_ACCURACY`, and I use the named constant instead of the bare number. `FusedLocationApi.a(client, request, callback)` is `requestLocationUpdates`, and `googleApiClient.c()` guarding a re-init is `isConnected`. On the client builder, the overloaded `a` calls are told apart only by casts to `ConnectionCallbacks`, `OnConnectionFailedListener` and `Api`. With `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build` and `connect` those casts are no longer needed, so the `Api` import goes too. The `OnMapReadyCallback` cast on `mapFragment.a(...)` also goes once the call is `getMapAsync(this)`.

For the FABs, the context settles it. Starting recording hides `fabRecord` and stopping brings it back, and the edit-mode branch brings save, delete and export into view. So `b()` is `hide()` and `d()` is `show()`. On the drawer, `f(Gravity.START)` followed by `a(Gravity.START)` in the back handler is `isDrawerOpen` then `closeDrawer`. The menu handlers' no-argument `b()` is `closeDrawers`, `a(toggle)` is `addDrawerListener`, and the toggle's `b()` is `syncState`. The action bar's `c(title)` is `setTitle`, `navigationView.a(0)` is `getHeaderView(0)`, `searchView.a("", false)` is `setQuery`, and `CameraUpdateFactory.a(currentPosition)` is `newLatLng`.

I'm keeping this a pure rename with the same argument values and call order everywhere. Reworking the flow would mix behaviour changes into what should be a readability fix. For example, recording mode still writes the record intervals into the request before `requestLocationUpdates` is called, as the existing comment describes. Several calls on `googleMap` stay as they are in this pass: the `a(...)` calls, the `b()` that reaches the UI settings, and the padding call. I only rename the methods invoked on the object `b()` returns, as `setMapToolbarEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`. That ordering follows from the argument pattern and the map-setup context. The remaining map calls still need a look before I name them.

The same kinds of calls appear outside this class. `MeasuresFragment` has the FAB hides, the toolbar title, the drawer toggle, the `LatLngBounds.Builder` `include`/`build` and `newLatLngBounds`. `RecordingLongClickListener` resets the interval and shows `fabPrimary`. `MeasureMenuListener` has the toggle's indicator, home-as-up and navigation-click calls. These get the same treatment in the same pass, because the classes share `MainActivity`'s static fields and must agree on the same API. Other unclear calls in those files, such as `holder.fragment.d()`, are a separate question.

A test should show that nothing behaves differently. After connecting, the request carries `locInterval`, `locIntervalFastest` and high-accuracy priority. Starting recording should set `recordInterval` and hide `fabRecord`, and stopping should restore `locInterval` and show it again. A test should also check FAB visibility in `onPrepareOptionsMenu` for default, tap-recording, recording and edit modes. A second back press after the drawer closes should still follow `currentDisplay`. The project also has to build against the published libraries with no leftover casts or unused imports.